RefreshCoroutine and the other two-argument lambda classes in app.ui2 implement a project-local interface, L1.e_2, with a method j, rather than Kotlin's standard two-argument function type. Code that expects a real Kotlin function cannot take them, and their purpose is unclear to readers. They should be ordinary Kotlin two-argument functions.

RefreshCoroutine extends E1.j_2 and implements L1.e_2, so its entry point is j(obj, obj2). That method casts obj to the coroutine scope V1.w_2, builds a fresh instance through d with the continuation, and completes with Unit. The meaning of L1.e_2 and j is unclear, and anything that calls the class through the standard Function2 contract cannot use it. I'll make it implement kotlin.jvm.functions.Function2 and rename j to invoke. The body and the E1.j_2 superclass stay as they are. The callers then need to invoke it through Function2 and not L1.e_2, and those still need a look.

The same pattern runs through the composable lambdas, such as ScreenWrapper, ActionHandler and the row and chart renderers, and through NotificationPermissionRequest and ExpenseSavedCallback. I'll convert them together. Otherwise some call sites expect L1.e_2 and others Function2, and a lambda passed across that boundary fails the cast. ExpenseSavedCallback also calls the navigator's one-argument callback through L1.c_2.k, so that call becomes Function1.invoke. A test should call invoke on RefreshCoroutine with a scope and continuation and check that it returns Unit.INSTANCE. A second test should check that ExpenseSavedCallback still upserts the expense and passes the added-or-modified message.